The homework summary card code refers to its views through generic, ordinal names such as firstPercentText through eighthPercentText, expandText, headerView and cardView. These names say nothing about which on-screen field they fill, so it is hard to tell which percentage goes where or to check the card against its layout. The card binding, its adapter, its view holder and the list fragment should all use names that say what each view or field is. What the card displays and how it expands must stay the same.

When the adapter binds an item, it sets two click listeners, an ExpandToggleListener with mode 0 on the expand label and one with mode 1 on the header. It fills the subject name, teacher name, teacher contact number, a second subject-name field and the total student count from the item. Then it writes the fixed text "1%" into eight percentage fields. Those fields are named only by position, first through eighth, so nobody can tell from the code which one is the completed share, the redo share or the pending value. The binding fields are being renamed to descriptive ones such as tvCompletedPercentage, tvCpiCheckedPercent, tvRedoPercentage, tvExpandOrCollapse and rlHeader, so every reference to the old names has to move with them.

I am renaming only, so every assignment keeps its value and its order. The subjectText field becomes tvTotalHomeworks and still receives the subject name. Whether that field should hold the subject name at all is a separate question that I am leaving alone here. For the eight percentage fields, I need to check against the binding class that each ordinal field lines up with the descriptive name I give it. If one is off, the labels would be silently misleading.

Other code uses the same binding and must change with it. ExpandableViewHolder sets the "+" or "-" label and the card elevation, and it now reaches the card through grid. The list observer moves to the fragment's renamed summaryList, selectedClassId and selectedSectionId. A test should bind one item and check that each named view gets the expected text. It should also check that clicking tvExpandOrCollapse uses mode 0, clicking rlHeader uses mode 1, and a toggle still flips the label between "+" and "-" along with the elevation.